In the system message list view model, the parameter of the method that appends loaded messages and the load-more lambda parameter are both called `items1`. The name reads like a typo and sits next to the `items` field, which is easy to confuse with it. Both should get clear, distinct names. Behaviour must stay the same.

`appendItems` takes a list of `OrderMessageItem` called `items1`. For each element it builds a `SystemInfoItemVM`, binds the element, and adds it to the `items` field. The `loadMoreCommand` lambda also names its argument `items1`, even though it ignores it and just calls `loadSystemMsgs()`. With `items` and `items1` side by side, a reader can mix up the incoming data and the observable list, and a slip of one character would compile silently. I'll rename the method parameter to `records`, since it holds the fetched message records. I'll name the lambda argument `reply`, since it is whatever the load-more command hands back and its meaning is probably unclear from here.

Both names are local, so callers of `appendItems` and the `LoadMoreReplyCommand` constructor call stay the same, and no other file needs to change. The loop bounds, the binding and `pageSize` are untouched. No new test is needed. Existing list-loading and load-more behaviour should just keep passing, and a successful compile confirms nothing refers to the old names.